In the country picker popup, tapping OK before the country list has loaded should do nothing: the popup should stay open until a page of countries is shown. Separately, if the fragment has been detached by the time the country query returns, the result should be dropped instead of failing.

Today the OK click listener on popup_type_ok goes straight into building the list of chosen countries from grid_category. But grid_category only gets an adapter once the Parse query's done callback fills it. If the user taps OK first, there is nothing to confirm, and the handler probably fails or closes the popup with an empty choice. The cleanest fix is an early return when grid_category.getAdapter() is null. That leaves the popup open, which is what the user would expect, and the cancel button still works. A sibling copy of PopupCountry needs the same guard.

The query's done callback can also fire after the fragment is detached. At that point getActivity() is null, and building views or adapters from it would fail. So the non-error branch should only run when getActivity() is not null. ProfileEdit gets the same kind of guards in its fetch callbacks.

The test opens the popup from ProfileEdit, taps OK before any countries arrive, and asserts that PopupCountry is still the fragment in the home container. It then cancels and picks Italy normally.